When the media store lists no files of the requested type, getSpecificTypeOfFile falls back to walking the whole external storage. That walk can be slow on a large card, and it returns files the store does not know about, so category listings disagree with the store. The listing should come from the media store alone: an empty list when the store has none or cannot be read.

Today getSpecificTypeOfFile queries MediaStore.Files for the DATA column, matching each extension with a LIKE pattern. If the cursor is null or getCount() is zero, it calls collectByExtension on Environment.getExternalStorageDirectory(). That helper recurses through every directory and matches names by stripping the first character of each LIKE pattern. So an empty store result silently turns into a full filesystem scan, which can be costly. It also mixes two sources of truth. The doc comment even promises that the results are files "known to the media store", which the fallback breaks.

I am dropping the fallback rather than adding a size or depth limit to it, because any partial walk still reports files the store does not index. The null-cursor case returns the empty list right away. A zero-count cursor falls through to the while loop, which does nothing, so the result is also empty and the finally block still closes the cursor. collectByExtension then has no callers and goes. The Environment import may become unused, which still needs a look. The doc comment loses its mention of the walk. A test should put a real file on the SD card that the store does not list, for example a jpg under photos, and check that the matching category comes back empty rather than picking it up from disk.